When a scripted step in the app launcher refers to a view that is not on the current screen, the run crashes on a null cast or silently does nothing. Instead, each such step should print a clear "no view … on the screen" message and skip to the next step, so scripted runs stay readable and keep going.

Right now `act` switches on the step name and acts straight away on `find(step[1])`. For "type" it casts the result to EditText and calls setText. If the view is absent, that is a null dereference, and it probably kills the whole run. "click" already handles a null `find` by falling back to every BottomNavigationView under the decor view and calling setSelectedItemId with `id(step[1])`. But when the screen has no such bar, that loop has nothing to run over, so the step quietly does nothing.

I'll add a guard at the top of `act`. It covers any step with an argument whose view `find` cannot locate. It prints the message and returns. "click" is exempt because a missing view may still be a bottom-bar menu item rather than a view. For click, I'll add a branch that prints the same message when no BottomNavigationView exists. A step with only a name is not affected. Tests should check that a missing id on "type" logs and moves on, and that click on a bar item still selects the tab.